The change-password request has fallen out of step with the reworked settings and screen. The signed-in member id now probably comes back from the config as a number, and the activity's result callback has a different name. Changing a password should still send the member id as text and report the outcome to the screen.

Right now ChangePasswordRunnable builds its string-keyed initArgs map and puts this.activity.config.getMemberId() straight in. The settings now appear to keep memberId as an int, read back with a default of -1. If so, that value no longer fits a String map. I'll wrap it in String.valueOf rather than change the map type. The call that uses the map probably expects strings for every field. clientKey and both passwords are already strings.

The runnable reports results in two places: the parsed err_code and msg, and the fallback of 2000 with R.string.no_return_value. Both call MoreSetPassworldActivity.handleResult, which the activity seems to now expose as sendHandlerMessage. I'll switch both calls and keep the arguments and the early returns unchanged. The JSONException path still only prints the stack trace. A test should check that memberId goes out as the decimal string of the stored id, and that a reply with no return value still produces code 2000 with that message.